The close control in the bottom sheet header is built by hand, pairing a generic icon button with the header's own close image. That means it can drift from how dismiss actions look and behave elsewhere in the app. The header's close control should match the shared dismiss button used across the app's sheets and dialogs.

In BottomSheetHeader, when showClose is true, the close slot is a Material IconButton whose content is top_image_close and whose onClick is onClose. The slot sits at CenterStart or CenterEnd depending on closeIsFirst. The problem is not the behaviour. It is that this hand-built button duplicates what a shared dismiss composable already provides, so padding, icon and touch target can diverge between screens. I swap it for DismissButton(onClick = onClose) and keep the placement logic and the showClose guard as they are.

After the swap, the IconButton import is unused, so it goes. top_image_close may still be referenced elsewhere, so I'll check before deciding whether that helper is now dead. I should also confirm what DismissButton renders and its exact signature. If its icon or size differs, the header's look changes slightly, and that is intended. A test or screenshot check should pin down that tapping the control calls onClose and that it only appears when showClose is true.